Every room test class repeats the same boilerplate, a static before-class hook that only calls RoomTestSupport.startBackend(). The backend should start for these room tests without each class copying that hook, so new room tests cannot forget it.

Today InRoomRanksTest, and about ten sibling classes such as EnterRoomTest, GiftsTest, BoxesTest and MicSeatsTest, each declare a public static startBackend() annotated with @BeforeClass. Each one only forwards to RoomTestSupport.startBackend(). That is duplication, and a new room test that leaves it out runs without a backend. I want these classes to extend RoomTestSupport, with the backend start living there as a class-level setup. JUnit 4 runs a superclass's @BeforeClass before the subclass's own hooks, so each class's @Before methods, like emptyCloud and noRoomOpen, still run after the backend is up.

The per-class methods have to go, not just become redundant. A subclass static method with the same name would hide the inherited one, and JUnit skips shadowed methods. The now-unused BeforeClass imports also go. RoomTestSupport still needs a look: it must carry the @BeforeClass annotation and be safe to extend, and probably has to tolerate being called once per test class. A run of the room tests should confirm that each class still reaches the backend.